The dialog tests check opacity by reading one backdrop pixel's alpha at 255, which is brittle and repeated across files. They should share a single check of whether a dialog's box is opaque. Separately, the lucky-draw result should close when its visible button image is tapped.

Each of these tests currently calls Color.alpha on Drawn.backdrop(Drawn.window(box), box) and compares it to 255. GameSelectTest is different: it passes the list's window together with the sheet root. Every test repeats this idea of "opaque" inline, and each needs an import of android.graphics.Color. In RoomGiftHistoryTest I am replacing that check with assertTrue on a Drawn.opaque(box) helper, which still needs to be written in Drawn. I am also dropping the Color import, since it is no longer used. The same swap applies to RedPacketTest, GameSelectTest and RoomLuckDrawTest. GameSelectTest additionally gains the assertTrue import.

LuckyDrawDialog.accept now closes on button_image instead of tv_confirm. The lucky-draw test therefore stops asserting that tv_confirm is readable and stops calling dismiss() directly. Instead it taps buttonImage through AppRun.touch and waits for the dialog to stop showing. That pins down that a real tap on the button closes the result. The readable-title check in RoomGiftHistoryTest stays as it is.